The shell plugin's variable completion, function resolution and multi-resolve code keep settings such as exact-match, skip-filter and include-enabled public (and a file-processing method protected) only so that small Java runnable wrappers can reach them. That internal state should be private again, with behaviour unchanged whether or not tree loading is blocked.

Today `VariableCompletionCollector` wraps its request in an `ElementTask` whose `run` calls back into `resolveFileTraced` using `getExactMatch()` and `getSkipFilter()`. So `exactMatch` and `skipFilter` must stay public vals. The task then runs either inside `AstLoadingFilter.disallowTreeLoading` through a `ThrowableComputable<Unit, Throwable>`, or directly. That computable throws away the Boolean result and widens the exception type to `Throwable`, though `RuntimeException` is enough. `FunctionResolver` and `ShellPolyVariantReference` follow the same pattern with their own wrappers.

I'll call `resolveFileTraced(request, exactMatch, skipFilter)` straight from a `ThrowableComputable<Boolean, RuntimeException>` lambda in the disallow branch, make the same call in the else branch, and mark the two properties private. Once the accessors are gone, `ElementTask` can no longer refer to the collector. It still has to compile, so I'll point it at the executor and element types and call their static helpers. Its `(ResolveContext)` cast can fail at run time, not at construction, so anything still using it needs a look. Tests should check that completion results and the exact-match and skip-filter behaviour are the same with tree loading disallowed and allowed.